Logging in to an Xtream portal can fail. The base setup that initialize runs starts a login on the IO scope, and that login already calls getUserInfo through the Xtream API service. The service is only assigned after the base setup returns, so the login can run before the service exists. The API service should be ready whenever it is first used.

Right now XtreamTvProvider declares service as a lateinit var and assigns it with createApi at the end of initialize, after super.initialize. The base setup kicks off the login on the IO scope, and the login calls getUserInfo. So whether the service exists when the login uses it depends on timing. Calling initialize earlier would not help, because the race is inside initialize itself. Moving the assignment above super.initialize is wrong too, because createApi needs the base URI that the base setup sets. What works is a read-only property built with by lazy on first access. Every caller I know of runs after the base setup has set the URI, and the default lazy mode is synchronized, so concurrent first calls still get a single instance.

Once the property is a val, the Java-side supplier that handles series favorites can no longer read the field directly. Both branches of it need to call getService() instead. Its null checks become dead code, but they do no harm. A test should call initialize and confirm that the login's getUserInfo reaches an API built on the modified base URI and does not throw an uninitialized-property error.